A set of shared helpers (schedulers, the Rx observable and emitter types, ObserverAdapter, ClassHomepageUtils, and others) now live in one package called `o` instead of `common`, `shared`, `helper` or `core`. PdfActivity and the other callers still import the old locations, so they no longer compile. Their imports need to point at `o`.

PdfActivity currently imports ClassHomepageUtils, IoScheduler, MainThreadScheduler, ObserverAdapter, RxEmitter, RxObservable and RxObservableOnSubscribe from `common`. These classes now sit in `o`. The other PDF-related types stay in `common`: AppLogger, the three listener interfaces, PdfDownloader and PdfFileUtils. So only the moved names change and the rest stays as it is. The class body refers to these types by simple name, so I expect the body to need no edits. A wildcard import would blur which package each type comes from and could cause name clashes, so I am using explicit imports.

The same move affects many other files, in Java and Kotlin, across `common`, `shared`, `helper` and `core`. Each of those files needs the same careful split between names that moved and names that did not. The build is the real test. Every file must compile, and no import should still point at the old package for a class that moved. I should also probably check that each moved class is still public and that its members are reachable from its new package.